The AI biker class still writes its diagnostics through `Log.print`, while the project's logging helper is moving to `Log.log` as the single entry point for log output. The goal is for every diagnostic in the AI biker to go through `Log.log`. That covers the spine setup, missing bones, crashes, falls, collision responses and height-map lookups. The message text should stay the same so existing log readers and searches keep working. This keeps logging consistent across the codebase and means the class builds against the updated helper without relying on the old call.

Right now the AI biker reports its internal state through `Log.print` in many places. The constructor logs the gameplay view for the red biker (zOrder 312) and complains when an unknown AI id is given. It also logs when `rearWheelBone`, `frontWheelBone` or `stuntBalanceBone` come back null from the skeleton lookup. In the update logic it tags crash and fall branches with short markers such as "aiCrash3-- id:", "aifall4-- id:", "aifall3-- id:", "aifall100 id-:" and "aiFall1-- id:". The collision response uses "playerFall55", "playerCrash32" and "playerFall22". Both surface-height helpers log the failing `Tile.heightMaps` indices inside their catch blocks, and one of them logs when the sloping tile index isn't found.

The need comes from the logging helper itself. `Log.log` is becoming the method callers use, so `print` is either going away or is no longer the call we want. Every call site in this class has to follow. If any are left behind, the class either fails to compile or keeps using a path we are trying to retire. I still need to check whether `Log.print` stays as an alias during the transition. Either way, this class should not depend on it.

I am doing a plain one-for-one swap of the method name. The arguments stay exactly as they are, including the string concatenations with `zOrder`, `slopeIdx` and the computed index offsets. I could fold some of these into richer structured messages, or put the crash/fall markers behind a debug flag. Either would change what ends up in the logs, and people grep for these markers when chasing AI crash behaviour. The point here is consistency with the helper, not a logging redesign, so the output text should not move at all.

Some paths need care. In the two height-map catch blocks, `e.printStackTrace()` stays right after the log call, and the order should remain log first, then stack trace, so the index context comes before the trace. In the constructor, the unknown-id branch still leaves `spineAnim` null before `BoneAnimationPlayer` is built. Only the logging call changes there, and the control flow stays as it is. All the crash and fall branches keep calling `crash()`, `startFall(...)`, setting `velocity.y = -10` and setting `pendingCrash = true` exactly as before. The logging change must not reorder anything around those calls.

Outside this class, other callers of `Log.print` elsewhere in the project probably need the same treatment. A project-wide search for `Log.print` should find them. Once nothing references it, it becomes clear whether the old method can be removed from the helper. I also want to confirm that `Log.log` accepts a single String the same way `print` did, since every call here passes one concatenated string.

For verification, the most important check is that the project compiles with no remaining references to the old method. Beyond that, a test could capture what `Log.log` receives and confirm the messages are character-for-character unchanged. One case is building a `BikerAI` with an id other than 312, 313 or the yellow variant's id, which should emit the "Wrong AI ID Supplied" line. Another is calling a surface helper with an index that triggers the catch block, which should log the "HeightMaps[...]" text with the right indices. A quick manual run that makes an AI biker crash would also confirm the crash and fall markers still show up in the log output.